The validation event emitter for the add-AED-location flow, and the schedules edition save, signal completion with a one-off event from an old standalone `event` package. They should use the shared event marker from `app.event`. That keeps confirmation events consistent across view models and lets the old package go away.

Today ValidationEventEmitter sets loading and stores the chosen address and place in the upload state. It then clears loading and compares-and-sets the mutable form with AddAedLocationUiState.copy$default. That copy puts EmptyOption.INSTANCE in the event slot with mask 43. AedSchedulesEditionViewModel.saveSchedules does the same with mask 7. Both import EmptyOption from a top-level `event` package. Sibling code such as DefaultOption already lives in `app.event`, so the event type sits outside that package.

I'm replacing EmptyOption with app.event.Triggered at both emit sites and in the doc comments describing what is emitted. The retry loops and copy masks stay untouched. This only works if observers of those UI states now check for Triggered rather than EmptyOption. Any match on the old type would silently stop firing, so I need to look for remaining references. A test should check that after validation or saveSchedules the state's event field is Triggered.INSTANCE and the other fields are unchanged.